This file still imports BitmapLoader, ImageResizer, ThumbTask and DensityConverter from old com.velravik.video packages, even though those classes now live in other modules. The imports need to point at the current locations so the file compiles and uses the same classes as the rest of the app.

Right now the file pulls BitmapLoader, ImageResizer and ThumbTask from com.velravik.video.thumbnail and DensityConverter from com.velravik.video.util. Several other files are being moved to the new homes at the same time. BitmapLoader now comes from com.zendanor.video.thumbnail, and ImageResizer and ThumbTask from com.belvilix.main.thumbnail. DensityConverter now comes from com.belvilix.util. The old paths probably no longer resolve once those classes move. I will point these four imports at the same packages the other callers use. I won't add wrapper or forwarding classes in the old packages, because one consistent location is simpler than two.

Decoder and BaseApplication keep their current imports. The body should not need changes if the moved classes kept their names and signatures, but that is worth checking. I should also look for any other references to the old velravik thumbnail or util packages. A clean build of the whole project is the real test. It should resolve every import and find no duplicate class definitions.